The Meter tab is only a placeholder today. It shows the source's label and either "No reading yet" or a bare EV figure. It offers no way to switch between camera and light sensor, no viewfinder, no exposure panel or timer, and no calibration against a reference meter. The Sunny 16 overlay only explains the rule instead of letting the user make an estimate. Both need to become working screens.

Right now `meterTab` reads `vm.lastReading` and draws a column with two texts: the `meterSource` label and the formatted EV, or "No reading yet". `sunny16Overlay` keeps a remembered boolean `SnapshotValue` and renders `ExposureContent` with it. In practice that gives only an explanation of Sunny 16, with no ISO or conditions for the user to choose. The real meter needs state of its own, such as the viewfinder session, the metered area and the calibration inputs. It also opens dialogs. That is too much to grow inline inside `AppScreen`.

So I'm moving the Meter tab into a `MeterScreen` composable that takes `vm`. I'll pull its larger parts into helpers: the viewfinder, the calibration dialog, and a `MeterSunny16.show(c, vm)` that the overlay calls inside its existing column. `AppScreen` then only delegates, and `meterTab` calls `new MeterScreen(vm).invoke(composer, 0)`. The remembered-state boilerplate in the overlay goes away, and `ExposureContent` probably needs a look to see whether anything else still uses it.

Tests should pin down:
- the status text (Measuring, Estimate, Held or Live);
- that calibration controls are hidden for Sunny 16;
- that `seconds` parses typed fractions and rejects bad input;
- that a calibration offset beyond ±3 EV is rejected.